When an old-style AMP ccode is parsed into a chat intent, the target type and target id come from the raw old ccode. They should come from the context's current ccode instead, so that single and group chats resolve to the right target when the two values differ.

In the fallback branch, the transformer checks `AmpUtil.isPrivateCcode(oldCcode)`. On a private code it sets targetType "3" and a contact id from `getContactIdFromOldPrivateCcode(oldCcode)`. Otherwise it sets "-1" and a group id from `getGroupIdFromOldGroupCcode(oldCcode, "3")`. The branch then hands `chatIntentContext` to `LoadBizTypeTransformer`. Because `chatIntentContext.ccode` is probably set or normalized earlier, the target can disagree with the ccode that travels with the context.

I will read all three calls from `chatIntentContext.ccode` so the classification and the id share one source. I will not derive the id from `oldCcode` anywhere else. `ChatIntentParser` has the same branch keyed on a local `ccode`, and it needs the same switch. Whether `chatIntentContext.ccode` can be null or empty here still needs a check. A test should feed a private ccode and a group ccode and assert that type "3" with the contact id, and "-1" with the group id, both come from the context's ccode.